The UI tests press buttons by calling performClick directly on views. That fires the click listener even when a person could never press the view: it is hidden, has zero size, is disabled, or sits in a dialog or pager page that is not on screen. The tests can therefore pass while the real screen is broken, for example when the splash page's skip counter, the lead page's login or register links, or the permission dialog's settings button cannot actually be reached. I want every click in the start-chain tests and the other job tests to act the way a user's press would, and to fail loudly when the view cannot be pressed.

Today the start-chain test goes through the guide pager, the lead page, the permission-explanation dialog and the splash screen, and it presses each control with performClick. It presses the pager's last child, tv_lead_login, tv_lead_rigist, the right_tv skip, btn_pos in the explanation dialog, the tv_times countdown and the pic advert. After each press it checks getNextStartedActivity. performClick only calls the listener. It does not care whether the view is visible, laid out, enabled or attached to a window that is showing. So these assertions prove that a listener exists. They do not prove that someone on the splash or lead screen could trigger it.

I want one shared helper on AppRunner, next to tap, run, until and waitForNext. I will call it click and make it the single way the tests press a view. It should probably first check that the view can really be pressed: it is shown on screen, enabled and clickable. Then it performs the click. When a check fails, it should fail with a message that names the view. I could add visibility assertions before each performClick, but then the same checks would be copied into the PointsJobsTest, ShopJobsTest and LifePayJobsTest files, and some call site would miss them. One helper keeps the rule the same everywhere. Calls that already use tap stay as they are.

Some cases need care. The guide's last pager child is found by looping over getChildAt, so it must be the page the pager actually shows, or the check will reject it. The countdown TextView on the splash screen changes its text while the test runs, but it must stay visible and clickable. Dialog buttons live in the dialog's own window, so the visibility check must use that window and not the activity's. For list popups in PointsJobsTest, a row taken from getAdapter().getView is never attached to anything. Those tests need the row the list really shows, which calls for a companion helper such as shownRow, and ShopJobsTest's row helper has to do the same.

Other files need the same change, so I will swap every direct performClick in the tests. A small test of the helper should pin down two things. Clicking a visible, enabled view runs its listener. Clicking a view that is gone, invisible or disabled fails instead of running the listener silently.